The static helpers on AsRadar that the ranged-beacons and ranged-BLE callables call carry unclear names like _lambda$notifyRangedBle$1. These names say nothing about what the helpers do and are awkward to read or search for. They should have plain, descriptive names, and the callables and their docs should match.

At present, NotifyRangedBleCallable.voidCall invokes AsRadar._lambda$notifyRangedBle$1(radar, device), and its class comment names that method. The helper only forwards to radar.notifyRangedBle(bleDevice). Its beacon twin, _lambda$notifyRangedBeacons$0, does the same for notifyRangedBeacons. The names are unclear, and the numeric suffixes carry no meaning. The comment on AsRadar already says what the helpers do: they hand ranged beacons or a BLE device to the radar's listeners. So I rename them notifyRadarOfRangedBle and notifyRadarOfRangedBeacons. I don't reuse notifyRangedBle, because that is the instance method they call, and a static overload with the same name would be confusing.

The rename has to happen together in AsRadar, in both callables' voidCall bodies, and in their class comments. Any other caller of the old names probably also needs a look. Behaviour stays as it is. The try/catch that rethrows the caught throwable unwrapped is untouched. A test only needs to confirm that voidCall still reaches the radar's notifyRangedBle with the stored device and still lets a thrown exception propagate unwrapped.